The update check in settings misjudges version numbers with a different number of parts. A server version such as "0.9.9" is older than the installed app, but it can be taken as newer. The user is then offered a pointless update. If the server marks the update as forced, the app asks at once and leaves. Versions should be compared part by part, and an older one should be reported as "当前已经是最新版本".

The settings check already reports "当前已经是最新版本" when the server returns "1.0" with the forced flag "0". The fault appears once the part counts differ. The comparison probably treats the version as one string or one number rather than as separate numeric parts, so "0.9.9" can beat "1.0". I still need to look at where the comparison lives. I want one helper that splits on dots, compares each part as an integer, and treats missing trailing parts as zero, so "1.0" and "1" come out equal. Both the manual check and the startup check should use it. Doing it per call site would let the two paths disagree. Parts that are not numbers also need a defined outcome.

In the tests, I tap "检查更新" against a "0.9.9" server and expect the up-to-date toast. For the forced path, I open the screen against "0.9.9" with the flag "1" and wait for hasNewVersion to become false. I then assert that no alert dialog appeared, before the existing "1.2" case shows that a real forced update still prompts.